The review launchers for error review and collection review pass the review type as bare numbers (1 and 2). The same values already exist as named request codes for those screens. The type should be expressed through those names, so the meaning is clear and the two cannot drift apart.

Right now startErroReview passes mType(1) and startCollectionReview passes mType(2). Each then calls startForResult with REQUEST_CODE_ERR or REQUEST_CODE_COLLECT. The numbers say nothing about which review mode they select. I'm making the same kind of cleanup in ImageGalleryActivity, where magic type numbers are becoming named constants. The obvious fix here is to reuse the request codes, since each launcher already uses one of them for the result. I'm assuming REQUEST_CODE_ERR equals 1 and REQUEST_CODE_COLLECT equals 2, but I need to check their values where they are declared. If they differ, whatever code branches on mType will quietly change behaviour.

I also need to look at how startNoteReview sets its type, and at any comparisons of mType against literals inside the activity. Those should probably switch to the same constants. A test should confirm that each launcher still produces the same mType value as before.